The stock news screen opened from the home stock-news list does not work as a reader. Tapping an entry there should open that item: a list entry shows its child list, an article shows its title above its text lines. Inside an article, previous and next should step to the neighbouring articles of the list it came from, skipping entries that are lists. The title bar's back and action buttons should work. Server errors should appear as a toast, and the loading indicator should close. Without this, browsing a stock's news past the first list is impossible.

Today GGZXActivity ends right after onResume. It has none of the helpers its list and article flow needs: nothing models a page of the shared list, nothing handles a row click, and nothing turns a level or content response into rows on screen. The home screen now starts GGZXActivity with CS_NEWS_TYPE, XX_RESOURCE_KEY and CS_NEWS_TITLE in PrefsStore.bundle, so this screen has to be able to show either kind of item.

I'm modelling each depth as a NewsPage holding its rows, adapter, ListView and tabId, with tab 0 as the first. An article page also keeps the row it came from, and row is -1 for any page that is not an article. The adapter just extends ZixunListActivity.LevelAdapter, the same way HomeCsZiXunActivity does, so row rendering stays shared. A single static show() decides where new rows go. If the current page is tab 0 and still empty, the rows fill it. Otherwise a page one level deeper is created, and the current page is pushed onto pageStack only when its tabId is above 0. Because step() later reads the parent list from the top of pageStack, I still need to check how the first page is kept and reached, so that stepping from an article opened off it behaves as intended.

Clicks go to NewsItemClickListener. They are ignored while an article page is showing (row >= 0) or while contentOpened is set. A row whose type column is "1" loads the next level via loadNewsByLevel. Any other row queues its position in pendingPages and loads its content. I use a queue and not a single field because the response callbacks carry no link back to the row. In NewsContentCallback I poll the queue before checking serverErrCode, so a failed request still removes its entry and the next response lines up with its own row. An empty queue gives -1, which covers the type-0 case where the screen opens straight onto its own article.

The content response treats its first row as the title and the rest as lines. Math.min keeps the copy valid when the response is empty, and in that case the title falls back to newsTitle. If an article page is already showing, as with prev and next, its data is replaced in place so stepping does not pile up pages. Otherwise show() opens a new page. Then the title, divider and tab bar become visible. Both callbacks dismiss the loading view in onShowStatus and show serverMsg as a toast on error.

step() moves by -1 or 1 and stops when the current page is not an article, when there is no parent list, when the index falls outside the list, or when the neighbour is itself a list. Prev and next, the title back button (onBackKey) and the action button (showPopup) each get a small listener class, following the style of the other screens. Outside this file, HomeBaseActivity.updateLoginState needs a guard for a null contentView, because the home news screens set up no header.

The test should log in, record 600000 as a browsed stock, and open HomeCsZiXunActivity. It should then wait for the list and check that the first row ends with " 600000". Clicking that row must start GGZXActivity. Once that screen is built from the intent, the title view must equal the clicked row's text and the first line must contain "的正文". That covers the type-0 path from start to finish. Stepping between articles and list descent could follow in later cases.